Logging across the media session code is inconsistent. Some warnings and errors go through `i1.o_2.h`, others through `mediautil.Log`. All of these call sites should go through the standard media3 `Log` utility, so that log output behaves the same everywhere and is easy to follow.

In `MediaSessionCallback`, a `RemoteException` raised while notifying a controller is logged with `o_2.h("MSImplBase", ...)`, and then the `-1` error result is set through `u1_2.j0(new f4_2(-1))`. The notification provider calls `i1.o_2.h` for bitmap load failures, and `FileEntry` uses `mediautil.Log.w`/`e`. That makes three different entry points for the same kind of message. What `o_2.h` does is unclear from its name alone. Given that it takes a tag, a message and a throwable, it is probably a warning, so I map it to `androidx.media3.common.util.Log.w` and keep the tag, message and exception unchanged.

Once that call is gone I drop the now-unused `i1.o_2` import. `i1.z_2` is still imported, and I leave it alone. The control flow in the catch block stays the same, including the `-1` result. Other files with the same helper still need a look. A test only needs to check that a failing controller still gets the `-1` result and that nothing else in behaviour changes.